The insert-ad listeners name their callback parameters differently from the shared IAdLoadListener interface and from each other. In this listener, the fourth argument of onShow is called priorityName and the sixth is called adPrimeName. The last two slots of onShow are really an error code and message, and the click callback's middle arguments have unclear names. Anyone reading these listeners can misread which value is which, or read the wrong one. The parameter names should match the interface in every insert-ad listener, and tracking behaviour must not change.

Today InsertAdListener overrides onShow with (state, success, adId, priorityName, mediationAdEcpmInfo, adPrimeName, oldAdPrimeName). It overrides onAdClick with (state, adId, extraDetail, advPld, mediationAdEcpmInfo). The types line up position by position with the other insert-ad listeners, so this compiles. The names do not match, though. InsertFeedAdLoadListener, written against the same interface, calls the fourth onShow slot unitId and the last two slots code and msg. Here the name adPrimeName sits on the sixth slot. So any code in this file that reads adPrimeName gets whatever the interface passes there, which is probably an error code. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments then bind unexpectedly.

My plan is to rename only, not to reorder. onShow becomes (adType, success, adId, adPrimeName, mediationAdEcpmInfo, errorCode, errorMsg). onAdClick becomes (adType, adId, codeBits, adPrimeName, mediationAdEcpmInfo). The same renames go into UnlockDramaInsertAdListener and InsertFeedAdLoadListener, so all three agree. Changing types or order is not an option, because the interface fixes those. I still need to search the rest of this file's bodies for any use of adPrimeName or priorityName. A use of adPrimeName would now read the fourth argument instead of the sixth, and I want that to be deliberate.

While I am in the file, I can drop the redundant `activity as DramaDetailActivity` locals. The `is` check already smart-casts activity, assuming activity is a stable val, which the compiler will confirm. A test should check that adShow and adClick still receive the same needUnLockIndex, drama id and title, sourceType, adId, and eCPM info as before.